The result screen schedules its game-result dialog on the main thread for a few seconds after it opens. If the user leaves the screen before then, the dialog still gets built and shown against an activity that is already destroyed. A result screen that is closed early should show no dialog at all.

In onCreate, ResultActivity calls AndroidSchedulers.mainThread().createWorker().schedule(...) to build the result dialog later. The code comment puts the delay at three seconds. It throws away what schedule returns, so nothing can cancel the pending action. If the activity is destroyed inside that window, the callback still runs. It reads the intent, works out the winning camp and builds views and a dialog for an activity that is gone. I plan to keep the Subscription in a field called resultTask and unsubscribe it in a new onDestroy before calling super. Cancelling in onDestroy rather than the existing empty onPause fits the case: the dialog should still appear if the screen only pauses. The field is always set in onCreate, so onDestroy can use it without a null check. Unsubscribing after the task has already run should be harmless, but that is worth confirming.

For the test, I record the latest dialog, then build a ResultActivity, set it up and destroy it at once. Then I advance the clock three seconds and assert that the latest dialog is still the same object, so no new dialog appeared.